When a text or image check rule is deleted but still marked enabled, the check execution still picks it up and applies it to SKUs. A deleted rule should have no effect. The SKU should be handled exactly as if no rule were in effect: its active text ban ends and no check record is written.

For non-price rule types, the rule lookup in DycProCommCheckRuleInfoRepositoryImpl builds a wrapper. It matches only on check rule type, enabled status, scene code and object type. Nothing looks at the delete flag, so a soft-deleted rule that was never disabled still comes back and gets applied. The simplest fix is to add an equality on getDelFlag against DycProCommConstants.DelFlag.NO in that same wrapper, and to update the comment that lists the matched fields. I prefer this to filtering the results in Java afterward, because the query stays the single place that decides which rules are in effect. Price rules take the separate querySkuEffectCheckRule path, which probably needs its own look for the same gap.

The test in DmcCheckRuleJobsTest seeds an enabled rule that is deleted, for the IMAGE type under a unique scene, plus an active text ban on the SKU. It then calls EXEC. Processing is asynchronous, so it waits until that ban's end date falls before 2099-01-01. It then asserts that COMM_CHECK_OBJ_CHECK_RECORD has no rows for the SKU. This pins the deleted-rule case to the same outcome as having no rule at all.